The stat-target adapter for search results is still typed against `PageStat.OnSearchItemPageStat`. The page-stat branch of a search item now belongs with the search-stat item model. The adapter should read and write that type, so that parsed search results fit the model the rest of the search code expects and the project compiles consistently.

`StatTargetAdapter3` reads "stat_target" and "page" and fails through `missingField` if either is absent. It builds and serializes `PageStat.OnSearchItemPageStat`. The inline-fragment branch for a search item's page stat is meant to sit on `SearchStatItem`, next to the other members of that item, so the adapter's declared type, the `fromJson` return type, the constructed value and the `toJson` parameter all have to name `SearchStatItem.OnSearchItemPageStat`. The `page` field is a different case: its local variable stays typed `PageStat.StatPage`, because the nested page object still lives on `PageStat`. That also matches `TypedRefAdapter2`, which now produces `PageStat.StatPage`.

I only retarget the type and leave the parsing logic alone. Both keys stay required, and `toJson` still writes "stat_target" first. I also considered a typealias to keep the old name working, but that would leave two names for one branch. Other code that references `PageStat.OnSearchItemPageStat` probably needs a look. A test should round-trip an object with both keys into `SearchStatItem.OnSearchItemPageStat`, and it should check that a missing "stat_target" or "page" still fails through `missingField`.